In the datalog manager, several local variables carry names that do not match what they hold. A LAMEventLogBody read from the file store or parsed from event data is called "settings", and a LogHeadInfo read back from the store is called "sensorFile". Anyone reading the alarm-status and header/body writing paths is misled into thinking configuration or sensor data is involved. The names should describe the values: an event log body and a previously saved log header. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this class misname their locals. In the loop that refreshes entries from stored headers, the body returned by fileStore.getLogBody(key) is called "settings", even though the code only reads getAlarmStatus from it. In the body-handling path, the result of LAMEventLogBody.parseEventData(headInfo, data) is also "settings". That object is used for parseEventAlarmStatus, for the alarm status on the entry, for headInfo.buildHeadInfo, and for fileStore.writeBody. In the header path, the LogHeadInfo fetched with fileStore.getLogHeader(logFile.getLocalStartTime()) is named "sensorFile". It is really the header saved earlier for the same start time, and buildHeadInfo merges it into the incoming header. None of these names says what the value is, and "settings" in particular points readers toward device configuration.

I'm renaming them to match their types and roles. Both LAMEventLogBody locals become "logBody". The stored header becomes "savedHeadInfo", which separates it from the incoming logFile and says where it comes from. Renaming "logFile" in the first loop, which is also a LogHeadInfo, would be reasonable too. I'm leaving it alone because the problem is the misleading names, not general consistency, and a narrower change is easier to review.

Every use of these locals lives inside its own block, so the rename does not reach other methods or files. I still need to check each block for every reference: the null check and the getAlarmStatus call on the stored body, the four calls on the parsed body, and the null check and buildHeadInfo call on the saved header, so that nothing still points at an old name. The control flow, the null guards, the setUploadStatus(1) ordering, and the arguments passed to writeHeader and writeBody all stay as they are.

Behaviour does not change, so no new test is strictly needed. Existing coverage should still confirm three things. Entries refreshed from storage keep the alarm status from the stored body, and keep their old values when no header is stored. A parsed body still sets the entry's alarm status and is written through writeBody. A header with a previously saved counterpart is still merged before writeHeader. A clean compile plus those tests passing is enough.